Across the Compose layout code, each row, column and box materializes its modifier through an opaque helper named t46.d. A reader cannot tell from that name what the call does. It sits next to calls the reader can follow, such as getCurrentCompositionLocalMap and startReusableNode. I want every place that materializes a modifier before emitting a layout node to call the Compose UI library's named materialization entry point instead. Behaviour must not change. The point is that the layout emission sequence should read as ordinary Compose code, so people can follow it and change it with confidence.

Each layout emission in this class follows the same sequence. It gets a measure policy from a helper: wf4.a for rows, p90.a for columns, or cw.c for boxes in sibling classes. Then it hashes the composite key with Long.hashCode, reads the current CompositionLocalMap and passes the composer and a modifier to t46.d. After that it starts a reusable node and either creates the node or reuses it, depending on getInserting. The value t46.d returns is stored under names like materializedModifier, rowModifier and columnModifier and is applied to the node later. Within this sequence, t46.d is one of the steps whose meaning the name does not give away, alongside wf4.a and p90.a.

From its position and arguments, t46.d is almost certainly the library function that turns a modifier chain, including any composed modifiers, into its final form for the current composer. That is ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. It takes the same two arguments in the same order and returns a Modifier, so the call sites need no other adjustment. Before relying on that, I still need to open t46.d and confirm it does nothing beyond delegating, with no side effect and no extra parameter handling. I should also check that the library version on the classpath exposes materializeModifier with that signature.

I prefer calling the library function directly over renaming t46 or wrapping it in a local helper with a clearer name. A local wrapper would still leave an extra indirection that readers have to open. The real entry point already has a well-known name that matches the surrounding calls such as getCompositeKeyHashCode and startReusableNode. I am not touching the other opaque helpers like wf4.a, p90.a, cw.c and i62.b0 here. Those produce measure policies and node factories and are a separate cleanup. Mixing them in would make this step harder to verify.

The work is mechanical. I add the import for androidx.compose.ui.ComposedModifierKt and replace every t46.d call, in this file and in the sibling classes. Those include StreamControlsLambda, ControlsSections, GameActionsContent, SetupStepsContent and the others that share the pattern. Each call site keeps its own modifier argument: the plain modifier, paddedModifier or clickableModifier. I have to be careful not to swap them, because an error there would silently drop padding or click handling on a row. Some call sites are followed by ColorValues.INSTANCE.getClass() or ComposeUiNode.Companion.getClass() and some are not. I leave those lines exactly as they are. After the replacements I should search the project for remaining t46.d uses. If none remain, t46 may be dead code, but deleting it is a decision for later.

There are a couple of edge cases. If t46.d had any behaviour beyond materialization, such as caching or special handling of Modifier.Companion, swapping it would change what gets emitted. That is why reading its body comes first. Ordering also matters. The materialize call must stay after getCurrentCompositionLocalMap and before startReusableNode, because composed modifiers read composition locals during materialization. Keeping the call at the same spot preserves that ordering.

For testing, a UI test should render each section and check that the clickable rows still respond to clicks and that padded rows keep their padding and layout bounds. Screenshot or semantics-tree comparisons taken before and after the change should match exactly. A compile check is also needed to confirm the ComposedModifierKt import resolves in every touched class.